The category info screen's save result and change notification use misleading names. The accessor that supplies the source id is called as if it returned an initial cover id, and the notify parameter is called a status. I want names that match what these values really are, so callers aren't misled.

Right now the save path puts CategoryInfoPresenter.EXTRA_SOURCE_ID into the result intent using presenter.getInitCoverId(). The presenter's implementation just returns sourceId, and the contract's own doc calls it "the source id passed back in the save result". So the method name is the only place that talks about a cover, and anyone reading the activity would probably assume it returns an initial cover selection. I'll rename it to getSourceId on the CategoryContract interface, in the CategoryInfoPresenter override, and at this call site. Any other callers or test doubles of the contract still need a look, because they would break at compile time.

Separately, notifyCategoryChanged takes a categoryStatus that is just the 1/2 code forwarded into ResultEvent. Its doc says callers pass 1 after a save and 2 after a delete. Calling that parameter resultCode better fits its role as the event's result code. Nothing changes in behaviour: the same int still goes into the same extra and event. A test should check that the result intent carries the presenter's sourceId under EXTRA_SOURCE_ID with RESULT_OK.